This composable file no longer builds against the project's consolidated design-system and theme code. It still imports typography, colour conversion and the DLS attribute store from older locations, and it calls Compose's Spacer, stringResource, painterResource and row measure policy with the composer and changed flags passed by hand, which the library's Kotlin signatures don't accept. It needs to compile and render as before, using the shared theme, dls and core helpers the other screens now use.

Right now the file pulls DlsAttributeStore from app.dls, toColor from app.dls.ext, bodyM, bodyS and typography from app.typography, and Icon and Text from material3. It also calls Spacer, rowMeasurePolicy, stringResource and painterResource in their JVM form, passing the composer and changed arguments itself. Those calls don't resolve against the Kotlin composable declarations. The older packages probably no longer match what the sibling screens import either, since those have already moved to theme, core.DlsValues and dls.Dls. I want the call sites untouched, so I'll re-point the imports and use `as` aliases wherever the new name differs. Dls becomes DlsAttributeStore, dlsTypography becomes typography, and painterResource comes from mu.a_2.O, whose name is unclear but which has the shape the call needs. Rewriting every body to the new names would be a larger, riskier edit for no behavioural gain.

The edge cases are in the composer-taking wrappers. The new Spacer in spacers.SpacerCalls forwards modifier, composer and changed straight to SpacerKt, so it should behave the same. The strings.stringResource wrapper ignores changed and reads through StringUtils.textFor, so the text should still match. I still need to check layouts.RowPolicies.rowMeasurePolicy and dls.Icon and dls.Text against the arguments this file passes. A test should pin down that the row lays out and the text, icon and spacing render with the same styles and colours as before.